When sending the BookingCenter confirmation email fails, the warning log line reads the first recipient and the reservation id. If either is missing, that log line throws. The outer handler then turns an already confirmed booking into a BookingException. Logging an email failure should never fail the booking. It should still produce a warning, with or without those details.

In the catch block around sending the confirmation email, when sendEmailRequest is non-null we build a message from sendEmailRequest.getRecipients().get( 0 ).getAddress() and a long chain down to getResIDValue() on the response. The existing comment says that any exception thrown while building this message escapes to the outer handler and turns the confirmed booking into a BookingException. An empty recipient list gives an index error, and any null link in the reservation chain gives a null pointer. So a diagnostic-only line can reverse a successful booking.

I'll wrap just the detailed log call in a try that catches RuntimeException. On failure it logs the same plain message the else branch already uses, with e.getMessage(). That keeps the detailed output whenever the data is present. The alternative is null- and size-checking every step of the chain, which is verbose and brittle for a message that is only informational. I'll update the comment to match. A test should make the send fail with an empty recipient list, and separately with a missing reservation ID. It should assert that the booking result stays confirmed rather than becoming a BookingException, and that a plain warning is logged.